The sale test helpers have grown cruft. SaleScreen walks a dialog's view tree by hand to find a text field, and it reaches the database through SaleActivity.db instead of the shared db() accessor that the tests already use. The catalog test also keeps an unused cake variable. Clean these up so the test support code stays small and consistent, without changing what any test checks.

SaleScreen.field does a recursive depth-first search from a root view and returns the first EditText it meets. Its only caller is the quantity step in SaleActivityCatalogTest. There, a long press on "Čaj" opens a dialog, and the test types "3" into it. That dialog's input probably takes focus when it opens, so dialog().findFocus() cast to EditText reaches the same field without a custom walker. I'll drop field and the EditText import from SaleScreen, and add the import to the test. If the dialog ever opens without a focused EditText, the test breaks: a ClassCastException, or a NullPointerException if nothing has focus. The assertion on lines(Variables.actualTable) ("Čaj 3.0 90.0") still confirms the quantity went into the right field.

The item and table helpers in SaleScreen should insert through db() so every path uses one accessor. In the catalog test, "Dort" still has to be inserted, because the expected lines include it, but the variable holding it isn't needed. In CashPaymentActivityTest, I'll switch the root for texts to cash.getWindow().getDecorView(), which also stops relying on R.id.tv_total. The asserted texts stay the same.